The import screen collects the app's settings stream through a project-local stream type. Other screens and helpers are moving to the standard kotlinx.coroutines flow types, so this screen should read settings the same standard way to stay consistent and compile against the shared helpers.

Today ImportScreen gets the settings stream from the third element of app.getSettings() and casts it to StateStream before handing it to FlowStates.collectState with the composer. Other call sites are moving to the standard types. The settings screen will cast the same value to StateFlow, and other collection sites will use Flow. The wrapIfNeeded helper will check for StateFlow<*> instead of StateStream. Once those move, the StateStream cast here no longer fits how the stream is typed across the project.

I plan to cast to StateFlow<*> and import kotlinx.coroutines.flow.StateFlow. A plain Flow cast would lose the fact that settings always hold a current value. I still need to confirm that FlowStates.collectState accepts a StateFlow, and that getSettings().third really is one at runtime, or the cast will fail. A test should show that ImportScreen composes and reacts to settings emissions without a ClassCastException.